The screen helper code still types its composition-local keys as the old project-local key wrapper, `runtime.ProvidableLocalKey`. The theme locals in `AppLocals` (typography and colors) are read through `composer.consume`, and that path should use the standard Compose `ProvidableCompositionLocal` type. As long as these declarations keep the old type, the file stays tied to an abstraction we want to retire, and it may not compile once the locals are exposed as the Compose type. Please make the typography and colors lookups in these helpers use the Compose type, without changing what is rendered.

Right now several composable bodies in `ScreenHelpers` bind `AppLocals.localTypography`, and in one place `AppLocals.localColors`, to locals declared as `ProvidableLocalKey`, imported from `runtime`. They pass those locals to `composer.consume` and cast the result to `AppTypography` or `AppColors`. From there they build a `TextStyle` via `TextStyle.copy` and pass a color into `TextRenderer.text`.

What needs to change is the declared type of those locals. The file already imports `androidx.compose.runtime.CompositionLocalMap`, so it already relies on Compose runtime types next to the project's own ones. The consumed values should be typed as Compose's `ProvidableCompositionLocal`. Whether `AppLocals` already exposes that type, or whether `consume` only accepts the Compose type, still needs a look. Either way, keeping the old wrapper type here is the mismatch.

I considered keeping `ProvidableLocalKey` and adding a cast at each `consume` site. That would leave the old type in the file and add noise at every call. The cleaner step is to replace the import and change the four local declarations. Those are the typography key in the dhikr column block, the typography and colors keys in the counter/expand block, and the typography key in the list item block. The raw `ProvidableCompositionLocal`, without a type argument, matches the existing style: the code already casts the consumed value to `AppTypography` or `AppColors`, so those casts stay as they are. If any other use of `ProvidableLocalKey` remains in this file, the removed import would break it. I need to check that nothing else here refers to it. The other imports from `runtime`, such as `MutableIntState`, `MutableState2` and `MutationPolicy`, stay untouched.

Edge cases are limited. `typographyKey` is reused for both the title and label lookups in the counter block, so one declaration covers both. The cast targets have to stay correct for what each local actually provides, and that part does not change. The `TextStyle.copy` arguments, font sizes and masks stay exactly as they are, so nothing visual should shift.

For verification, the main check is that the file compiles against `AppLocals` as currently declared. A UI or screenshot test of the tasbih counter and the dhikr list should confirm that the title, hint and dhikr text still pick up the theme's typography and `secondaryText` color. That would catch any wrong local or bad cast that shows up only at runtime.